When the Dropbox download in the preferences screen finishes, the import step re-checks a success flag that the downloader probably never reports as false. The comment also misstates when the callback fires. The import should depend only on a queued Dropbox file being present, and the comment should describe the real contract.

Right now onFinishDownloading imports only when success is true and mDropboxFiles is non-empty. It ignores the filePath argument and instead rebuilds the path with DropboxUtil.getDropboxPath from the first queued file, then passes it to SetlistHelperDatabase.importDatabase. My understanding is that the downloader invokes this callback only after a successful download, so the success test adds nothing. I still need to confirm that against the downloader before relying on it. The test is also a risk: success is a boxed Boolean, so a null value would throw when unboxed in the condition.

I'll drop the success test and keep the size guard, so an empty queue still skips the import. I'll reword the comment to state the success-only contract, and I'll leave the path rebuilding as it is. If the downloader can in fact call back after a failure, this approach is wrong, and the failure path would need its own handling instead. A test should check two things. A callback with a non-empty queue imports the first file's rebuilt path whatever success holds, including null. An empty queue imports nothing.